The compose helpers here, including LayoutContainer, bindState, applyInsets and wrapFocus, take and return a project-local modifier type, UiModifier, instead of the standard Compose modifier type. Because of this, code written against the normal Compose API cannot pass a modifier straight into these helpers or use what they return without some adapting. The same mismatch shows up in several lambda and content-holder classes that store or cast modifiers. The goal is for every modifier parameter, field, local and return value to be the standard `androidx.compose.ui.Modifier`, with no change in behaviour.

Right now every modifier flowing through this class is typed as UiModifier. LayoutContainer takes one and falls back to DefaultTokens.defaultModifier when bit 1 of $default says the caller left it out. It then passes the value through CollectionSearchKt.extendModifier and ColorUtils.materialize before building the box node. bindState, applyInsets and wrapFocus each accept a UiModifier and return one. Along the way they chain it through DrawModifiers.withComposition and CoroutineBuilders.onGlobalPosition. The composition logic around these calls (group keys, changed flags, remembered slots, effect keys) has nothing to do with the modifier's declared type.

The trouble is only the type. UiModifier stands apart from the Compose Modifier, so nothing written against Compose can flow through these helpers without a bridge. The simplest fix is to retype everything as `androidx.compose.ui.Modifier` and import it. Parameters, locals like modifier2, modifier3, modifier4, composed and drawModifier, and the declared return types of bindState, applyInsets and wrapFocus all switch over. That leaves every call and every control-flow path exactly as it is.

I could keep UiModifier and add conversions at the boundaries, or make it wrap a real Modifier. Java has no type alias, though, so a wrapper means explicit conversions at every call site and every return. That is more code for no gain, and the two types could drift apart. Using Modifier throughout is both smaller and more honest.

This can't be done in one file. Every helper I call has to accept and return Modifier too, or this file won't compile. That covers extendModifier, materialize, withComposition, onGlobalPosition, and probably DefaultTokens.defaultModifier as well. The callers also change. ComposeContentLambda2 casts its first argument to the modifier type and passes it to DrawModifiers.applyModifier. ComposeLambda builds modifiers with SizeModifiers.paddingAllRtl, CollectionSearchKt.clickable, ClickableUtils.applyClickable, NodeModifiers.materialize and GlassModifiers.glassBackground. DualLambda, ActionContent, ScreenContentWrapper and GradeListContent store or build modifiers in fields, constructors and locals. All of these move to Modifier in the same step. I still need to search for any remaining UiModifier references so none are left behind.

The main edge case is the casts in the multi-variant lambda classes. Their arguments arrive as Object, so the compiler won't catch a leftover caller that still passes a UiModifier. That would only fail at runtime with a ClassCastException in that one branch. I need to check every place that invokes those lambdas. The null check in wrapFocus, modifier2.getClass(), works the same for either type. The new import sits above the android imports, which is harmless.

For testing, I want a check that LayoutContainer, bindState, applyInsets and wrapFocus each take a plain Compose Modifier and hand back a Modifier. Calling LayoutContainer with the default bit set should still apply the default modifier. The lambda variants that cast their arguments, such as ComposeContentLambda2's variant 0, should run with a real Modifier without a cast failure. Beyond that, a clean compile with no UiModifier references left is the key signal.